Two problems in the NamedPath class. First, the constructor that takes a Path drops it, so the caller's already-resolved path is never used. Second, port keys for a named path can overflow their array when the segments are not one continuous chain. In that case the path fails to initialize. Both cases should work: a supplied path should be kept, and any set of segments should initialize.

The constructor NamedPath(DNamedPath, Path, Server) takes a path but never stores it before calling initialize, so that argument has no effect. I'll assign it to the path field first, so initialize can probably use it rather than resolving again. Once the field can hold a value, the re-init branch in the data-update handler (the dNamedPath != null case) must clear path before calling initialize. Otherwise a path from the old data could stick to the new data. Whether initialize actually reads path this way still needs a look.

The portKeys array is sized segments.length + 1, which is only correct for a connected chain like A->B, B->C, C->D. Disjoint segments such as A->B and C->D give four unique ports, which would overflow three slots. Each segment adds at most two distinct ports, so segments.length * 2 is a true upper bound. Any slots left over stay 0, as before. A test should cover disjoint segments, a normal chain, and a re-init after construction with a path.